In the community list, tapping the button on a public channel that is already full still tries to join it. The button only shows the "group full" label; the tap behaves the same. A full public channel should not be joined from this button, while private channels should keep opening their sheet.

Right now `onJoin` calls `navigation.onJoinClick(communityItem)` and then, if `isPublic == true`, calls `communityListingViewModel.joinCommunity`. Otherwise it sets `showBottomSheet`. Fullness never enters that branch. `isFull` only changes the button text to `strings.groupFull` and its colour, and the button's onClick is the same `onJoin` in both cases. So a full public channel still gets a join request.

I'll keep one shared `onJoin` rather than giving the full button its own handler, and I'll put the guard inside it. The non-public path stays as it is, so null visibility still opens the private sheet. On the public path, joining is skipped when `isFull == true`, which means a null `isFull` still counts as not full and joins. `onJoinClick` still fires every time. The comments near `onJoin` and near the button need updating to match. A test should check four cases. A public full item makes no `joinCommunity` call. A public non-full item and a null-`isFull` item both join. A private or null-visibility item opens the sheet.